DatabaseHolder in app.db is supposed to hold the app's open database, yet its field, getter, setter and constructor are all typed as HomeErrorCallback. Callers that need the database cannot get one from it. It should hold a nullable FrameworkSQLiteDatabase.

Right now DatabaseHolder is a mutable box whose public field `db`, constructor, `getDb` and `setDb` all take and return a HomeErrorCallback. The class comment also calls the contents a "callback". The names `DatabaseHolder` and `db` say it should carry a database, so the declared type looks like a mistake. Anything that expects a database from this holder has to cast, or simply cannot get one. The fix is to change the type to FrameworkSQLiteDatabase in all four places, import it, rename the parameters to `database`, and reword the comment. The field stays public and nullable, and the getter and setter stay final, so the shape of the class does not change.

I could make the holder generic instead. But nothing here suggests it holds anything other than a database, and a concrete type keeps call sites simple. Every place that builds a DatabaseHolder or reads `db` as a HomeErrorCallback will stop compiling, so I need to find those and update them. I also need to check that the callers which store a database can supply the framework type. A test should construct the holder with null and with a database, then confirm that `getDb` returns whatever was last set through either the constructor or `setDb`.